The script runners and the DAO utility use misspelled or unclear local names, such as `bings`, `den`, `propeties` and `supperFields`. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour, so the code is easier to maintain.

In RunJsJDK the Bindings object that carries doform, log, douser, doinstance, dovalue, docontext, doservice and domodel into the compiled script is held in a local called `bings`. That reads as a typo for "bindings". RunJsRhino does the same job with an ImporterTopLevel called `den`, whose meaning is unclear. DAOUtil has `propeties` and a private helper `getSupperFields` with a local `supperClazz`. None of these names are exposed, and the scripts only ever see the binding keys, so I can rename the Java identifiers without changing anything a script or caller relies on.

I'll use `bindings`, `scope`, `properties`, `getSuperFields` and `superClazz`. Each one is a local or a private static, so every reference stays inside its own file. I have to catch each use, like the `eval(bindings)` call and the recursive `getSuperFields` call, or the class won't compile. Compilation plus the existing script and DAO behaviour is the real check. No new test is needed.